The window-insets listeners in this class, and in several sibling callback classes, are written against cryptic androidx names. The listener interface is v_2 with a method q, the insets type is e0_2, and values are read through insets.a.f(7).b and .d. Anyone reading or changing how padding follows the system bars has to guess what each piece means. The code should use the real AndroidX window-insets names throughout, so the behaviour is readable and matches the library's documented API. Padding results must stay exactly the same.

Right now Analytics implements v_2 and overrides q(view, insets: e0_2). For kind 21 it reads insets.a.f(7).b and sets that as the top padding. It keeps the view's existing left, right and bottom padding. For every other kind it reads f(7).b and f(7).d from the same impl object. It then sets padding to (0, top, 0, bottom). In each branch the listener returns the insets it was given. The comments already say 7 selects the system bar insets. So b is the top edge and d is the bottom edge, and the whole thing is OnApplyWindowInsetsListener.onApplyWindowInsets working on WindowInsetsCompat.getInsets(...).

I want to swap in those names: the two imports, the supertype, and the override's name and signature. I also want to read through insets.getInsets(7).top and .bottom instead of going through the inner .a implementation. I'll keep a local named impl in the else branch that simply points at insets. That keeps the edit small. I'm choosing not to move to WindowInsetsCompat.Type.systemBars() in this same pass. Keeping the literal 7 means the value stays exactly as it is, and the existing comment still explains it.

This only works if every class in the project that implements v_2 or overrides q/h for insets changes in step. StringFormatter, CallbackAdapter, SwitchAdapter, DispatchAdapter and LogEventMetricsLoader are affected, along with the remaining ones. Otherwise the interface and its implementers would stop matching. CallbackAdapter passes insets to InsetsHelper.bottomInset, so its parameter type probably needs checking too. A test should feed a WindowInsetsCompat with known system-bar insets to kind 21 and to another kind. It should check that kind 21 changes only the top padding, that other kinds get (0, top, 0, bottom), and that the same insets object is returned.